The mod's entry class has several declarations carrying two or three stacked doc comments in a row: the class itself, the modid and version constants, the sided proxy field, and the food and sand-castle creative tabs. Only the comment closest to each declaration is treated as its documentation, so the earlier blocks are dangling, partly repeat each other and read as clutter. I want every one of these declarations to have a single, coherent doc comment that keeps the useful information. Nothing about how the mod behaves should change.

Right now the class has a run of three Javadoc blocks in front of its declaration, all saying roughly the same thing: FML finds the class through the annotation, reads the id and version from the constants, and annotation values must be compile-time constants. The modid field has one block about constant inlining followed by a second, oddly indented block about the id being the key saved worlds use. The version field, the saltyProxy field, the food tab and the sand-castle tab each carry an extra block as well. Since only the block right before a declaration becomes its doc, the others are effectively stray comments.

For each spot I keep one block and decide whether the others add anything. For the class, the last block already covers both earlier ones, so they go. For modid the warning about worlds matters: changing the id after worlds exist orphans everything the mod registered. So I fold it into the surviving comment as a second paragraph instead of dropping it, and fix its indentation to match. For version, the extra note that nothing else in the class uses it is a weaker version of the kept text saying it reaches FML only through the annotation, so it goes. The second proxy block repeats the first almost point for point: reflective resolution, rename failing at load, CommonProxy assignability. Dropping it loses nothing.

The two tab comments are different: they are detached notes about how particular icon getters work, one mentioning Orange declared further down and one mentioning CylinderOfSand passing through Item.func_150898_a. They sit above the tab's real doc, not inside any method, so they document nothing. I remove them rather than try to relocate them; the kept tab descriptions say what each tab holds, which is what a reader of the field needs.

Nothing outside the comments changes: the annotation, constant values, proxy class strings and tab definitions stay identical, so there is no behaviour to test. The check is that the class compiles and generated docs show one comment per declaration.